The test helper in LockTest that opens the Lock activity takes a className argument. Every test passes the same radio activity class for it, so each call repeats RADIO_CLASS as noise, and readers may think the class name is something the tests vary or check. The helper should only take what the tests actually change: the saved package and the package of the task in front. The intent should still carry the radio class name, so that Lock sees the same extras as before. No test's behaviour or assertions should change.

Right now the helper open(pkgName, className, topPkg) builds a RunningTaskInfo whose topActivity is a ComponentName made from topPkg. It installs that task on the shadowed ActivityManager. It then starts Lock with an intent that carries a "pkgName" extra and a "className" extra. Every caller passes RADIO_CLASS as the middle argument. That includes appOutsideAppListIsNotStartedAgain, which pairs "com.example.maps" with the radio class. So the parameter never varies. It carries no information about the scenario under test.

The problem is readability, not behaviour. Three-argument calls like open(RADIO, RADIO_CLASS, RADIO) hide which value matters: the saved app or the app in front. Dropping the constant leaves a two-argument form, saved package then top package. That reads directly as the scenario. The closeBroadcast test, for example, then plainly says "radio saved, lock screen in front."

One choice is to drop the "className" extra entirely. I won't do that. Lock probably reads it to hand control back to the saved app, and leaving it out could change what the close paths do. Another choice is an overload that keeps the three-argument version. That keeps a dead parameter around for no caller. The simplest option is to fold RADIO_CLASS into the helper, so the intent still gets the same extra value.

The maps case needs a look. Before, it sent pkgName "com.example.maps" with the radio class name, and after, it sends exactly the same thing. The test asserts assertClosed(false). That outcome depends on the package not being in the app list, not on the class. So its meaning is preserved. If a future test ever needs a different class, the parameter can come back then. For now no caller needs it.

Only this test file changes. Every open call site loses its middle argument: the clock tests, the Chinese-locale test, the time-tick test, the unlock-frame test, the close-broadcast test, the maps test, the tap test and the destroy test. The RADIO_CLASS constant stays, because the helper now uses it internally. Lock itself and the production code are untouched.

What the tests should keep pinning down is unchanged. After 800 ms of idling the clock shows the locale-specific date format and an MCU write happens. The unlock frame is logged under "LockScreen" with the exact hex string. The close broadcast and a tap on layout_time hand back to the saved app. An app outside the list is not restarted. Destroying the activity unregisters the lockscreen_closed receiver. Since the intent extras are the same, all of these should pass as before, and that confirms the refactor is neutral.